The car-check screens need three pickers that the shared dialog helpers cannot provide yet.

The first lets the user choose one car source from a list. The second lets the user tick several car-source labels. The third lets the user pick a follow-up person.

Each picker should write its answer into the field that opened it and report back to the calling screen. For labels, the ticked names go in joined with "、". A person shows as "real name(user name)". Cancelling should reach the screen too.

When a list is empty, the user should see a short toast instead of a blank dialog.

The dialog utility class already holds many static helpers built on AlertDialog.Builder. The one just before where I'll add code is a plain dialog with a "确定" positive button and no listener. Nothing in it knows about the car source beans or the follow-up person beans, so each screen would have to build these pickers itself. I'll add them here next to the rest so screens call one static method and get a consistent look.

For the answers I need callbacks that carry more than a click. A car source pick should tell the screen the position and hand back the list, so it can read ids from the chosen CarSourceBean.DataBean. The label picker's answer is different: the joined string plus the list of ticked names. I'll put both shapes as two onClick overloads on one listener interface, so a screen handling both car-source fields can implement one type. The follow-up person gets its own small interface with position and list of CloudeFollowPeopleBean.DataBean.

For the single car source I'll use setSingleChoiceItems with nothing preselected and track the choice in a one-element int array, since the anonymous listeners need a mutable capture. On the positive button, if nothing was chosen (index still -1), I'll do nothing: no text set and no callback. Otherwise I write getSLongName into the target and call the listener.

For the labels I'll use setMultiChoiceItems seeded from each item's isIsselect. Each tick writes straight back through setIsselect. That means cancelling does not roll back ticks made in the dialog. The bean's flags keep them even though the target text isn't updated. On confirm I collect names whose flag is set and join them with "、" via TextUtils.join. An empty selection yields an empty string, which clears the target. That seems right.

The person picker uses setAdapter with FollowPeopleDialogAdapter, which I'll need to create or check exists under the checks adapter package. Tapping a row dismisses the dialog automatically, so there is no positive button. The text is the real name alone if getUserName is empty, otherwise "realName(userName)". A "取消" negative button forwards to cancelClick with the target view.

Each helper first checks for a null or empty list and shows a toast via showToast instead of opening the dialog. The texts are "暂无车辆来源", "暂无车辆来源标签" and "暂无关注人". The left/cancel handlers are optional and null-checked, as are the listeners. I'll use fully qualified names for the bean and DialogInterface types rather than touching the import block.

Tests should pin down a few things:
- Confirming with no single choice leaves the target unchanged and never calls the listener.
- Label ticks update isselect, and confirm writes the names in list order, joined.
- The person text format holds both with and without a user name.
- Empty lists only toast.